The alert list's date formatting in AlertsAdapter uses a local variable named `sdf2`. The name says nothing about what it holds and implies there is a first formatter when there is none. It should have a descriptive name so the bind code reads clearly. Behaviour stays unchanged.

When a row is bound, the adapter builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ssa z" in Locale.US and sets its time zone to UTC. It then formats alert.rawTimestamp and puts the result into holder.dateTv. The local holding that formatter is called `sdf2`. The "2" suggests a sibling `sdf` that the surrounding lines do not show, and the name hides the variable's purpose. Renaming it to `dateFormat` fixes that. I am keeping the pattern, locale, zone and formatted value exactly as they are.

I could also hoist the formatter into a shared field so it isn't rebuilt on every bind. That changes lifecycle and threading considerations, though, and goes beyond a readability fix, so I am leaving it for now. The rename is purely local, so nothing else in this file should depend on the old name. Other files may still need a quick check for similar names. A test of the bind output, if one exists, should keep passing unchanged: for a known timestamp it should pin the exact UTC, US-formatted string.